The analytics entry point is spelled FlingAnalitycs, a typo that shows up everywhere it is injected: paywall view models, attribution, local DB sync, tests and more. The purple paywall's analytics class has a similar typo, PurplePaywalAnalytics. These misspellings make the classes harder to find by search and spread into every new constructor parameter. The classes should be renamed to their correct spellings across the codebase, with no change in behaviour or in the events that get logged.

Right now the singleton that sends each event to Firebase and to attribution is declared as FlingAnalitycs. Every consumer imports it under that name and sometimes repeats the typo in its parameter name. In this holiday paywall file that means the import, the HolidayPaywallAnalytics constructor, and the flingAnalitycs parameter of BlackFridayPaywallViewModel. There is no functional bug. The cost is readability and discoverability, and the typo keeps spreading because every new injection site copies it. A typealias would be the smallest step, but it would leave both spellings in use. I'd rather rename the class in place, fix each reference, and rename local parameters like flingAnalitycs to flingAnalytics so nothing keeps the old spelling.

The rename has to reach everything that names the type: ChristmasPaywallViewModel, CombinedPaywallWithDiscount's injected field, SwissKnifeAnalytics, AttributionManager, MarketingActivationAnalytics, LocalDbSync and AttributionTest. It also has to reach any other Hilt consumers, which I still need to grep for. PurplePaywalAnalytics gets the same treatment, and its injection sites need updating too. The paywall name strings passed in, such as "Black_Friday_Paywall", stay as they are, so the event names don't change. Hilt generates code keyed on the class name, so a clean build should catch any reference I miss. The existing AttributionTest, updated to the new name, should still show that only events with a token reach attribution.